The measuring code in AspectRatioImageView's onMeasure has dead locals and redundant assignments. The mode and size variables are computed but never read, and width and height are zero-initialised and then overwritten. This clutter makes the sizing logic harder to follow. The goal is a tidier method with unchanged behaviour.

At the top of onMeasure I compute widthMode, heightMode, widthSize and heightSize. Then I declare width and height as doubles set to 0 and reassign both from MeasureSpec.getSize a few lines later. Within the stretch I'm touching, the mode and size locals are never read afterwards, and the zero initialisers are overwritten before any use. The padding subtraction depends only on width, height and the padding values, and the anchor-cap logic also depends on the ancestor id and the ratios. I still need to confirm nothing further down the method reads widthMode, heightMode, widthSize or heightSize before I delete them, or the file won't compile.

The fix is to drop those four locals and declare width and height directly as doubles initialised from MeasureSpec.getSize. They stay doubles because the later ratio arithmetic probably relies on floating-point division. Resulting sizes must not change. A measure test with fixed specs, padding and ratios should pin the measured dimensions before and after. This is part of a broader cleanup of redundant code in the codebase.